Callers that open the person picker cannot set every option at once. The existing launch helper takes business type, need type and count. There is no single entry point that also takes the "select me" behaviour, the item display type and a list of users already chosen. Callers need all of these together, so the picker opens with the right rules and the previous selection checked.

SelectPersonActivity already offers static starters that build an Intent with extras such as "bizType", "needType" and "count" and then call context.startActivity. The one just above the spot I'm touching ends that way. The screen reads its configuration from these extras, but no starter passes "selectMeType", "itemType" and a preselected list in one call. New callers would otherwise build the Intent themselves and risk misspelling keys. I'll add one more overload rather than change an existing one, so current call sites keep working. It passes the preselection through IntentWrapper.putExtra under SELECT_KEY, the same channel the screen probably already reads, instead of putting a serializable extra straight on the Intent.

If the list is null or empty, no key is put. I guard that with CollectionsUtil.isEmpty, so the screen falls back to its normal default. A test should check that each int extra arrives unchanged. It should also check that a non-empty list comes back through IntentWrapper, and that an empty list leaves no selection.